GamebaseLanguage no longer builds against the reworked localized-string and loader APIs. The string container now returns a language's strings under a different lookup name, and load results expose success as a property instead of a method. Bring the class in line so localized strings keep resolving.

Today getLocalizedStringValue asks gamebaseLocalizedStringContainer for getLanguageStrings(key), then looks up the display language code, then the launching device language code, then the default. The loader thread checks result.isSuccess() before merging the loaded container. The new SettingsTree interface names the per-key map lookup getAttributes(name) and promises non-null values. The load result now probably exposes isSuccess as a Kotlin property rather than a function. So both call sites have to follow the new names.

I keep the fallback chain, the lowercasing with Locale.getDefault(), and the addContainer path exactly as they are. I only rename the calls, and I don't add adapters that keep the old names alive. Other callers of getLanguageStrings or isSuccess() probably need the same update, so I still need to search for them. A test should check that a key resolves to the display language first, falls back to the device language and then to the default, and that a successful load merges its strings into the container.